Calls to HttpNet.doHttpRequestWithType across the app pass the request method as a bare integer 1. In AddCommunityActivity this happens in loadRightData, loadData, getCityIdByName and the no-picture publish path, and the same pattern appears in many other screens, dialogs and utilities. Nobody reading a call site can tell what 1 means without opening HttpNet. The call sites should name the request type they use, so the code is readable and the meaning of the argument is obvious. Every request must keep exactly the same behaviour as before.

Right now every caller of HttpNet.doHttpRequestWithType passes a literal 1 as the first argument. That includes the estoppel permission check, the community pick list, the city lookup by name and the no-picture community publish. The value selects the request method, and judging from the endpoints and form-style parameter maps it probably means POST. The literal hides that. A reader or reviewer has to go look up HttpNet to know what is being sent, and a typo such as 0 or 2 would not stand out.

I want to replace the magic number with a named constant on HttpNet, HttpNet.POST, and use it at every call site. I'll keep the existing int parameter and not change the signature or add an enum, because that keeps the change mechanical and touches nothing inside HttpNet's dispatch logic. I have to confirm that HttpNet.POST exists and equals 1. If it doesn't exist yet, I define it there with that value. Otherwise this quietly changes the method for every request.

The work is broad but shallow. Besides AddCommunityActivity, the same literal shows up in InputDialog, PickCityUtil, AdviceFeedActivity, the payment and order activities, adapters and more, so I'll search for every remaining doHttpRequestWithType(1 and convert them all in one sweep. There are no real edge cases, since the callbacks, URLs and parameter maps stay untouched. For testing, a small unit check that HttpNet.POST is still 1 would pin the contract. After that, a smoke run of a couple of screens should confirm the requests still succeed.